Log destinations throughout the line server are chosen with bare integers. The operations handler passes 9, 1, 2 and 10 to the debug and log-writer calls, and the log file handler compares against 1 through 10 to pick the INIT, INFOR, OPERATION, ERROR and other files. Nobody can tell from a call site which file a message lands in, and a wrong digit silently sends entries to the wrong daily file. The log type should be stated by name at every call site, with every message still ending up in exactly the same file as today.

Today the system operations handler logs each branch of its opcode dispatch (session restart, service stop and start, server reboot, log backup, service restart, unsupported operation, and the "server is initializing" rejection) with TxnUtil.debug(null, 9, null, desc). The session-restart branch also writes the description and the printed init config through LogFileHandler.logWriter with type 1 and 2, and sends the config to debug with type 2. The catch block uses 10. Inside LogFileHandler, logWriter maps these numbers to suffixes: 1 is INIT, 2 is INFOR, 3 is ALERT, 4 is TIMEOUT, 5 is RAWDATA, 6 is SECURITY, 7 is DATABASE, 8 is FAIL, 9 is OPERATION and 10 is ERROR. Any other number falls into the else branch, which only emits an "Undefined log type.." debug message.

The trouble is that nothing ties those two ends together except memory. The order in LogFileHandler's if-chain is not even numeric (9 comes before 8, 10 before 7), which makes the mapping harder to read. A reader of the operations handler has to go to the log handler to learn that 9 means the OPERATION file. The same literals are scattered through the channel handler, listener startup and other classes, so one typo would go unnoticed.

I will give each log type a named int constant in SystemConfg, next to InitConfig in the config package, with names matching the file suffixes: LOG_TYPE_INIT, LOG_TYPE_INFOR, LOG_TYPE_ALERT, LOG_TYPE_TIMEOUT, LOG_TYPE_RAWDATA, LOG_TYPE_SECURITY, LOG_TYPE_DB, LOG_TYPE_FAIL, LOG_TYPE_OPERATION and LOG_TYPE_ERROR. Both the comparisons in LogFileHandler and every caller will use them. An enum would read better, but logWriter and TxnUtil.debug take an int type, and changing both signatures would touch every caller in the project at once. Plain static final ints keep every method signature and the else-branch fallback unchanged. Each constant has to hold exactly the number it replaces. That way the change is purely a matter of names, and nothing is written to a different file.

I also have to be careful about which literals are log types. In this handler, opcodes 1 through 5 and 7, the operation statuses 5, 6 and 7 passed to OperationHandler, the arguments to AlertHandler.insertAlert, and the log level 0 passed to logWriter are separate concepts. They stay as they are. Only the second argument of TxnUtil.debug and the fourth argument of logWriter change. I am assuming TxnUtil.debug interprets its type argument with the same numbering as logWriter. The existing calls suggest that, such as debug with 2 for the same message that logWriter writes as INFOR, but I should check TxnUtil before relying on it.

The same substitution has to happen in LogFileHandler itself (its if-chain, the ALERT debug in the else branch, the ERROR type in logingException and in its own catch blocks) and in the other callers. PermanentChannelHandler and ListenerStartup are among them. I will also search the rest of the project for remaining numeric log types so the old style does not linger.

A test should check that each constant equals its former literal. It should also check that calling logWriter with, for example, LOG_TYPE_OPERATION and LOG_TYPE_ERROR still produces files ending in _OPERATION.TXT and _ERROR.TXT when the level allows it. An unmapped number should still take the undefined-type path.